Finishing a login currently blocks the calling thread while the subscription plan, expiry date and authority map are fetched. If this runs on the main thread, the UI freezes and risks an ANR. The login-finishing step should wait for that data without blocking any thread and should respect coroutine cancellation.

Today `finishLogin` is a plain function. After recording the last login type in `LoginLibraryPrefs`, it calls `runBlocking` twice: once with `AllApiResponseJob(this)` to get the plan and expire date, and once with `AuthMapJob(this)` to get the authorities. `runBlocking` parks whatever thread calls it until both network-backed jobs finish. If that thread is the main thread, which is likely given the `view?.hideLoading()` calls, the UI stalls. It also cuts these jobs off from the caller's cancellation.

The jobs already take the shape of a `CoroutineScope` block, so I'll make `finishLogin` a `suspend` function and run each job with `coroutineScope(...)` in place of `runBlocking`. Structured concurrency then holds, cancellation propagates, and exceptions reach the caller. I could have launched them with `async` in parallel, but keeping them sequential matches the current ordering. The `runBlocking` import can go. Every caller of `finishLogin` now has to be in a coroutine, so those call sites need a look. A test should confirm that `LoginResultInfo` still gets the plan, expireDate and authorities, and that cancelling the caller cancels the jobs.